The class that plays the looping asset preview video inside Unity talks to ExoPlayer through short, unclear names such as `player.a(...)`, `player.b(...)`, `k0.b`, `t.d_2` and `o`. They probably do not match ExoPlayer's documented API. Nobody can tell from reading it what each call does, and overloads like `a(1)`, `a(true)` and `a(surfaceView)` are easy to mix up. It also probably won't build cleanly against the published library. I want this class written against ExoPlayer's real public API, with exactly the same playback behaviour, so it stays readable and maintainable. Other classes in the project need the same treatment.

Right now the constructor parses an asset URI for `neon_lines_prev_movie.mp4` and builds a `DefaultDataSourceFactory` with the "exoplayeragent" user agent. It wraps that in a media source made through `t.d_2`, and then makes three calls: `player.a(movieSource)`, `player.a(1)` and `player.b(playerEventListener)`. `setSurfaceView` calls `a(surfaceView)` and then `a(true)`. A static block creates an `o` and throws it away. The listener field is typed `k0.b`.

The trouble is that one name, `a`, covers preparing, repeat mode, surface binding and play-when-ready. What each call means depends only on its argument type. I have to read each one by its arguments and map it to the documented method without changing behaviour:
- preparing the source becomes `prepare`.
- the int 1 becomes `setRepeatMode(Player.REPEAT_MODE_ONE)`, which probably carries the same value.
- the listener call becomes `addListener`.
- the surface call becomes `setVideoSurfaceView`.
- the boolean becomes `setPlayWhenReady(true)`.
- the media source is an `ExtractorMediaSource` built with its `Factory`.
- the throwaway instance is a `DefaultBandwidthMeter`.
- the listener type is `Player.EventListener`.

I'm sticking with `ExtractorMediaSource` and `Player.EventListener` rather than the newer media-item style. The listener's `onTimelineChanged(Timeline, Object manifest, int reason)` signature ties this code to that API generation, so moving up would turn a rename into a migration. I'll keep the discarded bandwidth-meter instance and the comment about field initializers running before the constructor body. Registering the listener in the constructor relies on that ordering.

The same naming cleanup is happening elsewhere: the carousel adapter's kohii setup and artwork hint listener, the Retrofit endpoint interfaces and builders, the palette helper's RxJava and Palette calls, and the config repository. The remaining callers of this class still need a check for anything that depended on the old names. A test should check that the class builds against the ExoPlayer dependency. After construction, the player should report `REPEAT_MODE_ONE` and have the listener attached. After `setSurfaceView`, `getPlayWhenReady` should be true.